The hand-written data binding classes, such as SharedPostBinding, call and override base-class members through short, unclear names like S0, Q0, L0, O0, U0 and W0. They also never override setVariable. Against the standard ViewDataBinding API these names and signatures do not line up, so the classes are hard to read and may not fit the library's contract. Each binding should use the library's real method names and parameter order and fully implement the abstract API, with no change in behaviour.

Today SharedPostBinding builds its views array with ViewDataBinding.S0(root, 4, null, VIEWS_WITH_IDS). It marks itself dirty in Q0, which sets dirtyFlags to 1 and calls W0. L0 clears the flags, O0 reports whether any are set, and U0 always returns false. These match the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in role. The names are unclear, though, and U0 takes (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, Object, fieldId). So the overrides probably do not bind to the real abstract methods at all.

I'll rename each override and call to the standard member and keep the bodies as they are. mapBindings takes a leading DataBindingComponent, so I pass null there, and the size 4 with VIEWS_WITH_IDS stays. I'll reorder the onFieldChange parameters to match. I also need setVariable, which the base class declares abstract. This layout sets no variable by id, so it returns false. That is the honest answer and lets callers see that the variable was not handled. Making the base class concrete would be the other option, but that base class is outside this project.

The same edit has to go into SearchResultBinding, ImageUploadBinding, AttachmentWithPreviewBinding, TextOnlyBinding and CommunityInfoBinding2, plus any other binding that uses the short names. TextOnlyBinding goes through androidx.databinding.i_2 and needs the same fix. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false.